The provider that builds the changelog synchronizer accessor, like many other provider classes, implements an interface and calls a helper whose names (`q5.e_2`, `q5.d_2.c`) say nothing about their purpose. These providers should refer to the dependency injection library's own factory interface and its null check for provided values, so readers can see what each one does. Behaviour and parameter order must stay exactly as they are.

Today `ChangelogSynchronizerAccessorProvider` implements `e_2`. It passes the result of `DaoFactory.instance.createChangelogSynchronizerAccessor` through `d_2.c` and then casts it to `ChangelogSynchronizerDatabaseAccessor`. The names are unclear. From how they are used, `e_2` is probably the library's factory interface and `d_2.c` its check that a provided value is not null. The same pairing appears in a whole family of providers: the app.di providers, `SyncListenerFactory`, `DeviceFactory`, `SyncControllerProvider` and `SyncManagerLocator`.

I will point all of them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than keep a local wrapper or add aliases. A wrapper would only move the unclear name somewhere else. The call site keeps its shape: same cast, same arguments to the factory, same positional order. That order matters, because the class comment warns that the daos are forwarded positionally. I will leave the raw `Factory` type without a type argument, as the current interface is used, so that nothing else about the class signature changes.

The one behavioural edge case is a null from the DAO factory. It should still be rejected at the provider rather than handed on. I still need to check that `checkNotNullFromProvides` matches `d_2.c` in this respect. A test should pin down two things. First, the provider returns the accessor built from the given daos in the given order. Second, a null result from the factory fails at this point. The other providers, and any classes not yet converted, need the same swap so nothing still depends on `q5`.